Media items that have no recorded bitrate currently come back with a bitrate of 0 instead of no value. The bitrate should be reported as unknown when the column is empty, matching how duration and frame rate already behave, so consumers don't treat missing data as a real zero.

In FilesMediaSource, when a row is read, duration and frame rate are both guarded with cursor.isNull before reading, so an empty column becomes null. Bitrate is the odd one out: when the BITRATE column exists, it goes straight to cursor.getInt, which for a null value typically yields 0 instead of null. So any file without a stored bitrate ends up looking like it has a bitrate of zero, which is indistinguishable from a genuine value and probably misleads anything sorting or displaying by bitrate.

The fix is to mirror the frame rate pattern inside the existing indexOrNull let block: check cursor.isNull(it) and return null when it is. That keeps both cases — column absent on older SDKs, and column present but empty — mapping to null. Nothing else needs to change since the type is already nullable. A test should use a cursor whose bitrate column is null and assert the resulting bitrate is null, plus a populated value still reads through.